When a user picks media in the photo dialog and something goes wrong while the selection is processed, the exception is swallowed silently. Nothing happens and the user gets no feedback. The error should be recorded, and the user should be told to pick the image again.

In `handleSelection`, a null or empty list returns early. Otherwise the paths are built, the first one is checked, and `selectionListener.onMediaSelected(paths)` is called, all inside a try block. The catch block is empty. So any exception during path extraction, the check or the listener call leaves no trace. The dialog sits there as if the tap did nothing, and debugging has nothing to go on.

I'll keep the catch but stop it being silent. It will print the stack trace, then show a toast with `R.string.room_reselect_image`, resolved through `StringResolver.getString2` as the fully qualified name. The listener still isn't called, which matches the current contract. Rethrowing would risk a crash over one bad pick, so a toast that invites a retry fits better. The javadoc needs updating to describe the logging and the prompt. Before relying on the string resource, I still need to check that it exists. A test should force an exception, for example by making the listener throw, and confirm that the toast appears and nothing propagates.